Add test coverage for this flow: when a web login finishes while the tab screen is open on the "play everyday" page, its activity result should reach that page's login panel. That panel should then announce that the user is bound. Without a test, a break in this hand-off goes unnoticed.

The tab screen test already opens the play-and-chat tab and checks that the current page of the PlayAndChatActivity is a PlayEverydayActivity. It then clicks over to the chats page. Nothing checks what happens when a login result comes back to the tab screen. That result goes to the tab activity, not to the page showing the login panel, so the test needs to make sure it gets handed on. I place the check right after the page assertion, while that page is still the one shown.

I call onActivityResult on the tab activity directly with request code 1004, result code 3001 and null data. This probably mirrors what the web login returns. The test then scans the application's broadcast intents through the shadow for one with action "action.user.binded". Checking for the broadcast, rather than poking at the panel's fields, tests the behaviour other components rely on. Because the intent data is null, the test also confirms that the path does not need data.